The main activity calls the action bar, the navigation drawer and the drawer toggle through single-letter methods such as a(), e(), f() and g(). These do not read as anything meaningful, and they do not line up with the support library API the rest of the app is being moved onto. Every title update, drawer open/close and state-save path depends on them. I want these calls to use the real, named support-library methods, so that the activity builds against the standard API and is readable. Behaviour should stay the same: the same titles, the same drawer handling, and the same title restored after recreation.

The activity drives three support-library objects. The ActionBar from getSupportActionBar() sets the title for each navigation item. The DrawerLayout closes after a selection, handles the back press, and opens on first use. The ActionBarDrawerToggle is wired to the drawer in onCreate. All of these go through methods named a, e, f and g. Why they carry those names is unclear. What matters is that they are not the public names of the API, and the intent of each call has to be inferred from where it sits.

From context the mapping is clear enough. On the ActionBar, a(text) with a string or resource id sets the title, and a() with no arguments, whose result is cast to String in onSaveInstanceState, reads it back. On the DrawerLayout, f(GravityCompat.START) follows a selection and is the branch taken on back press, so it closes the drawer. g(START) is the condition in onBackPressed, so it asks whether the drawer is open. e(START) runs when "First_use" is missing, so it opens the drawer. drawer.a(toggle) followed by toggle.a() is the usual pairing of addDrawerListener and syncState. I will use setTitle, getTitle, closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState.

I considered keeping the short names and adding comments, but that leaves the code tied to method names that the standard library does not expose. It also does nothing for the companion work elsewhere. There, Fragment, Firebase and AdColony calls are getting the same treatment, and the FavoritesStore import moves to the db package. A straight rename to the documented methods is the only option that keeps behaviour identical and lets the whole project build against one API surface. The other files probably need to be checked for leftover calls of the same kind. In particular, Main_Fragment's lifecycle overrides past the part I have looked at still need a look.

Nothing else in the logic should move. The titles keep the format of category name, two spaces, a bar, two spaces, then prefs.getInt(key, 40). The favourites item keeps its plain R.string.favorite title, and the favourites category keeps its 500 code. onNavigationItemSelected still returns true for every item. The back press still consumes the event only when the start drawer is open. The saved "title" key must still match what onCreate reads when savedInstanceState is present, or the fallback to category 1 takes over. One thing I want to check is the (String) cast on getTitle(): the getter returns a CharSequence. That holds up only as long as every title set is a plain string, which seems true for the setters here, but it is worth confirming.

There are some edge cases. The drawer calls sit behind null checks on drawer, except in onBackPressed, which relies on an assert. The title calls in onCreate sit inside the surrounding block. I am not changing either guard, so the behaviour when the layout lacks a drawer stays as it is today.

A test should pin down four things. Selecting a numbered category sets the title to its name plus the stored count, or 40 when nothing is stored. Selecting favourites sets the favourite title. Pressing back with the drawer open closes it rather than finishing the activity. The action-bar title survives a configuration change through the "title" key. A first-launch check that the drawer opens when "First_use" is absent would cover openDrawer as well.